When a document's data field contains no "<TSK" tag, the task-reading routine still processes it once, treating the text from position 0 up to the last non-blank position as a bogus task. Documents without tasks should produce no tasks. Separately, the TE ("time") value read from a task is stored in the wrong field and should become the object description of the priority relation.

Today the routine sets endIndex from a qScan for "<TSK" in jçdati. If nothing is found, endIndex stays 0, startIndex becomes 0, and taskCounter starts at 1, so the loop runs once. It slices a task of length lastPosition starting at position 0. That bogus task then flows into the keyword parsing and whatever gets written downstream. The simplest fix is to return right after the scan when endIndex equals 0. Nothing after that point in the routine matters for a document with no tasks. I prefer this to guarding inside the loop, because it also skips the setup. The comment above the scan has to change to match. A test should feed a jçdati with no "<TSK" and check that no task is produced. It should also check that a document with one task still yields exactly that one.

For TE, the value is built from the trimmed timeTexts entry at index 1, then the quoted value, then ")". It is written to sigcodice02Alt, but it belongs in subCode02, the object description of the priority relation. I'm redirecting that assignment and rewriting the comment. The value is still not cleared when TE is absent, so I need to check where subCode02 is reset between tasks. Otherwise a previous task's text could carry over. I should also confirm whether sigcodice02Alt has other readers that now go stale.